Request codes for startActivityForResult are scattered as bare integers across activities, such as 0x37 for the plan-message screen. Because the launcher and the result handler must agree on the same number, drift is likely. One shared, named definition per code is wanted, so each pairing is readable and harder to break.

PlanMessageVoActivity's start helper launches itself with the literal 0x37, and its comment explains that it is started from the fragment so the fragment gets the result, including the RESULT_OK sent when a type "0" item is tapped. Whoever receives that result probably matches on 55 or 0x37 somewhere else. That hidden coupling is the real problem, and other screens share it: signature uses 42, the template picker 39, CC selection 45, and store-in 76. I am moving each one to a named constant in a shared RequestCode class under app.utils. A private constant per activity would still leave the receivers repeating the number. Here I use RequestCode.PLAN_MESSAGE_VO and reword the comment to name the constant in place of "0x37 (55)".

The value must stay 0x37. Any receiver that still compares against the literal would otherwise stop matching. It is cleaner to switch those receivers to the constant too, and that still needs a look across the callers. Every code in RequestCode must be distinct. A test should assert that this helper launches with requestCode 0x37 and that the receiver reacts to it.